If copying the raw model file to storage in the beauty screen fails partway, a truncated file stays at the target path. Later runs then treat it as already present and the model never gets copied again. Deleting a folder whose contents cannot be listed also crashes. Both failures should recover cleanly instead.

Right now copyDatToSdcard streams the raw model into datFilePath in 4 KB chunks. On any exception it only prints the stack trace, so a half-written file stays on disk. The code that decides whether to copy probably checks only whether that file exists. If so, a partial copy is never replaced, and the face detector would load a broken model on every later run. The simplest fix is to delete the file at datFilePath in the catch block. The finally block still closes each stream in its own try, so this fits without restructuring. Writing to a temporary file and renaming it would also work, but it is more change than this needs. I'll update the doc comment to describe the cleanup. The makeup screen's copy routine gets the same treatment.

DeleteRecursive calls listFiles() on a directory and iterates over the result. listFiles() returns null when the directory can't be read or an I/O error happens, so the loop throws a NullPointerException. Adding a null check to the isDirectory condition skips the loop in that case. Act_Option's deleteRecursive gets the same guard. Tests should cover two things. A copy that fails mid-stream should leave no file at datFilePath. Deleting an unreadable directory should not throw.